The prerequisite checker still talks to its collaborators in Java style. It calls getter methods on the activity/context wrapper and on the resolution state. It also uses a result-named factory to turn the outcome of the prerequisite check back into a resolution state. Those collaborators are moving to idiomatic Kotlin, with properties in place of getters and a factory that says it maps a discovery failure. The checker needs to follow along so the module builds again and reads naturally. The logic must stay the same: which permission or setting is checked, which prompt is shown, and which state or error is returned.

Right now PreReqChecker gets the Android context by calling `context.getContext()` wherever it asks `blpUtils` or `BluetoothLocationPermissions` about Bluetooth permissions, location permission or location services. When it reports a resolution, it uses `resolution.isResolving()` and `resolution.getFailure()!!`. At the end of the request-code handler it calls `ResolutionState.fromResult(checkPreReqs(context))`. Each of these calls assumes the other types expose Java-style accessors and a factory with that name.

The reason to touch this file is that those types are changing shape. The context wrapper probably now exposes `context` as a Kotlin property. ResolutionState probably now has `isResolving` and `failure` as properties. Its factory, which takes the `DiscoveryError` returned by `checkPreReqs`, is being named for what it takes, which gives `fromFailure`. If a Kotlin property is declared plainly, a Kotlin caller cannot keep calling it by the old getter names. So the checker has to switch to property syntax, or it stops compiling.

I could leave the collaborators Java-like, or add `@JvmName` or extra getter functions so this file would not need to change. That would keep two ways of doing the same thing and would work against the point of the conversion. Property access is what Kotlin callers expect, so I am changing the call sites. The edit is mechanical: each `context.getContext()` becomes `context.context`, each resolution getter becomes a property read, and the factory call takes its new name. The branches, the early returns and the error values such as `DISCOVERY_PRE_REQS_NOT_MET_BT` and `DISCOVERY_PRE_REQS_NOT_MET_LOCATION` stay as they are.

One detail needs care. The `!!` on the failure stays. The comment in the `when` says every state where `isResolving` is true must have a non-null failure, and that contract has not changed. Moving to a property does not make the value non-null by itself. If ResolutionState now gives `failure` a nullable type, the assertion is still needed. I won't try to tighten that contract here. The order of the `when` branches stays the same, so RESOLVED is still checked before `isResolving`. I also pass the wrapper itself, not the extracted context, wherever a call needs an activity, such as `shouldShowLocationPermissionRationale(context)` and the callback prompts. Only the calls that query permission or location state should get the unwrapped context.

Other code probably needs the same treatment. The wrapper and ResolutionState classes are changing alongside this one. Any other Kotlin callers of `getContext()`, `isResolving()`, `getFailure()` or `fromResult` should be found and updated, and Java callers should be checked to confirm they still see getters under the names they expect. It is also worth a look to see that the renamed factory maps a null `DiscoveryError`, which means all prerequisites are met, the same way the old one did. That mapping is what the request-code handler relies on to report success after the user grants a permission.

The tests should pin down that behaviour has not moved. On Android 12 or later without Bluetooth permissions, the permission rationale is shown and the Bluetooth error is returned. On older versions, a missing location permission or disabled location services leads to the location rationale or the enable prompt, with the matching error. A resolving state calls `onFailure` with its failure. The request-code handler returns null for unknown codes, returns the specific rejection state when a permission is still missing, and otherwise returns the state built from a fresh prerequisite check.